In HomeMenuAdapter and the other list adapters, convert() takes a parameter called item and at once copies it into a local with a more meaningful name. The alias adds noise for no benefit. Each convert() should name its model directly, so the body reads the same but is shorter and clearer.

Right now HomeMenuAdapter.convert receives a final LoanTermModel called item and at once assigns it to homeMenuModel. Only homeMenuModel is used after that, for the status check that chooses between getImgBgUrl and getImgBgUrlJS. The alias does nothing. I can rename the parameter to homeMenuModel and drop the local, and the body stays exactly as it is. In this method the final modifier has no purpose, because no anonymous class captures the parameter here, so I remove it.

NecessaryAdapter, InviteAdapter, RepaymentDetailAdapter and CertificationAdapter follow the same pattern and get the same cleanup. CashOrderAdapter needs more care. Its click listeners capture item, so those references must become orderModel, and there the parameter keeps final. Renaming a parameter does not change the override contract with CommonAdapter. Behaviour should not change, and a test only needs to confirm that the correct image URL still follows status, with 0 using getImgBgUrl and any other status using getImgBgUrlJS.